Service discovery always calls one fixed production URL. That means the resident card SDK can't be run or tested against any other server, such as a local stub. Runs and tests need a way to point discovery at another endpoint without the production default changing.

Right now KtorServiceUrlNetworking.get() passes a hardcoded string literal to url() inside the request block. It sets expectSuccess so non-2xx responses become HttpError through mapCallError, then decodes the body as GenericServerResponse and takes the first result. Because the address is a literal in the call, nothing outside the class can redirect it. An end-to-end test with a stub server would therefore reach the real service.

I'll move the address into a mutable companion property that keeps the current URL as its default, and have get() read it for each request. Threading it through the constructor or the Koin module would be cleaner, but the class is internal and built inside the module wiring. A settable static is the least intrusive option, and it lets a test set it in @Before, before Koin starts. The catch is that it is global state, so a test that changes it should probably restore the default. A test should check that a discovery call reaches the configured server and that its URL comes back.